CallbackHelper has no way to push data, such as an ad's result, into a JavaScript listener function on the hosting web page. Today it can only fire fixed completion or success notifications. Native code needs to call a named page listener and pass it an arbitrary string, and a missing listener name or a null payload must not crash or produce a broken call. At the same time, CallbackHelper should work against the current FullInteractionCallback interface, which now lives in the callback package and exposes page-loading methods.

Right now CallbackHelper imports FullInteractionCallback from a callbacks package and calls onComplete in sendPing, sendAck and the combined-string path. The channel-id and ad-id listeners call onSuccess. The interface I need to target lives in the callback package and exposes loadPage and loadUrlNow instead. So every existing call moves over: onComplete becomes loadPage and onSuccess becomes loadUrlNow. The strings they receive stay exactly what is built today. Nothing in the helper can hand an arbitrary value to a script function on the page, and that is the missing piece.

I'll add a static sendMessage taking the callback, a listener name and the data. It will build a javascript: URL that calls the listener and pass that to loadPage. The data has to be turned into a valid JS string literal, because ad results can contain quotes, backslashes or newlines. I'll use JSONObject.quote for that instead of concatenating it by hand. It already handles the escaping, and it needs only an org.json import. A null payload becomes an empty string before quoting. If the callback is null or the listener name is empty I'll do nothing, checked with TextUtils.isEmpty, which is already imported. I won't try to validate the listener name beyond that. It probably comes from the page or from trusted config, so that still deserves a look.

Any other callers of the old callbacks.FullInteractionCallback, and any implementers of it, probably need the same rename, so I should check them. A test should verify three things. A data value containing quotes and a newline arrives as one correctly escaped argument. Null data yields an empty-string argument. Null or empty listener names and a null callback never call loadPage.